When a device is moved to its new vlan during an install, it should be told the version the install chose for it. An RDM should also be told the version it will serve for the type it proxies for. Today the move carries whatever version the device already runs, and a proxy's served version is not sent, so the install does not take effect.

Today contactDevice does two things on IPDevice: it reads the running version rows and fills m_verIndex/m_verString and m_proxyVerIndex/m_proxyVerString. The move-to-vlan command then sends m_verIndex and m_verString. So the values it carries are what the device already runs, not what the install's vlan work in Lan.doInstall decides. The proxy pair is never sent with the move at all. I could keep reading running versions and have doInstall overwrite them. I think that is worse: a device that doInstall does not touch would still send its running version as if it were a change. Instead the fields mean "version after the next move", and -1/null means no change. contactDevice now only checks that the device answers and reads the preferred-proxy flag. I add a read of nmaSwdlAgentState so that an unresponsive device still fails there.

For this file, that means rewriting the field doc and the contactDevice contract. In IPDevice, runningVersion goes away. The move also sends nmaSwdlProxyVerIndex and nmaSwdlProxyVerString, and its success text mentions the served version. Doc comments alone do not make Lan.doInstall set these fields. I still need to check whether it does, or whether that change has to go in alongside this one. Otherwise every move would report no change. There is also an edge case: a null proxy string must go out as empty, with an index of -1. The test should build a dual-lan subsite with RDMs serving LSS R21.1.0 and base radios. It should assert that the move carries the install's version for each device and the served version for the RDMs. RSBuilder must also stop adding a device to its lan when one of its channels is missing.